The publications (research) screen is hard to maintain and misleading. It calls its list entries "year descriptions" even though each entry is one publication. Its toolbar is configured through two calls both named `a`, so nobody can tell from the code which one sets the title and which enables the up button. The screen's list type and toolbar setup should read for what they are, consistent with the other cleaned-up screens. Its behaviour must stay the same.

Today `PublikasiActivity` keeps a `List<YearDescription>` and receives the same type through `PublikasiView.showItems`. It hands that list to a `PublicationAdapter`, and its own class comment says it lists YearDescription entries. In `onCreate`, after `setSupportActionBar(toolbar)`, it calls `getSupportActionBar().a(R.string.title_research)` and `getSupportActionBar().a(true)`. The names are unclear. From the arguments, the first probably sets the title and the second probably turns on the home-as-up arrow. I want to switch these to `setTitle` and `setDisplayHomeAsUpEnabled`, the same calls `HelpActivity` uses.

The element type becomes `Publication`. That matches the adapter's name and the response type, which carries a `List<Publication>` under `getData()`. Renaming only the activity field would break the contract, so `PublikasiView.showItems` has to take `List<Publication>` as well. The presenter that calls `showItems` probably needs the same type update, and `PublicationAdapter`'s constructor should be checked to confirm it accepts a `List<Publication>`. Any remaining references to `YearDescription` elsewhere still need a look.

Nothing about flow changes. Fetching on create when online, refetching on connectivity restore, and the clear-then-addAll in `showItems` all stay as they are. The toolbar must still be set before its action bar is used, and the existing comment about `setupViews` ordering still holds.

A test should pin down three things. The action bar title is the `title_research` string, and the up button is enabled. Delivering a list of publications through `showItems` replaces the adapter contents rather than appending to them.